The account picker view model and several other view models and bindings raise property-change notifications through short, unclear method names instead of the standard data-binding calls. Anyone reading or maintaining them cannot tell at a glance that a call tells bound views a property changed, and the account picker mixes its own wrapper name with the names other classes use. All of these notifications should go through the ordinary, recognisable data-binding names. The same property ids must still reach the bound screens, so account list, account details, loading and blocked-state views keep updating as they do now.

AccountPickerViewModel announces changes with a `refresh(id)` call in several places. The change callback of `isBlocked` re-announces `BR.blockedTitle` and `BR.blockedMessage`. The account-details handler raises `BR.loadingAccountDetails` and 212, but only when the response belongs to the current account. A current account that already holds a meter raises 212 alone. Reloading accounts raises `BR.loadingMessage`. `handleAccountsResponse` raises `BR.loadingMessage`, 229, `BR.loadingAccounts` and 210. `fireAccountChanged` raises 210 and 213. Each call only forwards an id to observers, but the name `refresh` hides that. Other classes use even less clear names for the same job (`f`, `h`), so the codebase has no single name for it.

I will call `notifyPropertyChanged` directly, since the view model's base class probably already exposes it as an observable. TimePickerModel, which also extends BaseViewModel, is getting the same call, which points the same way. I could instead keep `refresh` as a thin alias and rename only the odd single-letter calls. That would still leave two names for one action, so I prefer to call the standard method everywhere. The ids stay exactly as they are, including the bare numbers 212, 229, 210 and 213. Giving those names is a separate step: they are not among the constants now listed in BR, and I should not guess what they stand for. The `SimpleRefresh` delegates stay as they are. The lambda inside `isBlocked` runs with the view model as receiver, so the unqualified call still reaches the right object.

Other code needs the same treatment. Binding classes get `setRootTag`, `requestRebind` and `updateRegistration`, and list-item models extend BaseObservable. I still need to check whether anything else calls `refresh` on BaseViewModel before I remove it or leave it unused.

A test should register a property-changed callback on the view model and pin down the ids it receives. Setting `isBlocked` should deliver 127 and 128 along with 126. A successful or failed accounts response should deliver 382, 229, 381 and 210 in that order. `fireAccountChanged` should deliver 210 and 213. A details response for an account that is no longer current should deliver neither 380 nor 212.